The payment confirmation dialog test checks only the amount and that Alipay is preselected. It never confirms that the user actually sees the labelled "支付宝支付" and "微信支付" choices, or that the pay button reads "去支付". If the dialog's labels or button wording regress, nothing catches it. The test should pin down what a user sees before paying.

In PayJobsTest the payment flow opens the confirm-pay dialog through ShadowDialog.getLatestDialog(). It asserts the money text "¥ 60.0" and that cb_view_confirm_pay_alipay is checked, then answers the next PayTask with "9000" and clicks tv_view_confirm_pay_recharge. A checked checkbox shows that state is set. It does not show that the rows carry the text a user reads to pick a method. In the same pass I am tightening several tests toward visible text: the wallet test, a popup that now hides a deduction amount whenever its label is hidden, and the enterprise taps that now go by label instead of button id. This test should match.

So I will look inside each row, rl_view_confirm_pay_alipay and rl_view_confirm_pay_wechat, using Screens.find, and assert it finds "支付宝支付" and "微信支付" respectively. Scoping the search to the row matters, because a search across the whole decor view would pass even if the labels ended up in the wrong rows. I will also assert that tv_view_confirm_pay_recharge reads "去支付" before clicking it, so the button wording is fixed as part of the flow. This needs assertNotNull and the Screens import. The rest of the test, including the wait for the "支付成功" toast, stays as it is.